The fallback runnable that shows track info for an item still goes through the opaque static helpers access$5200, access$5400 and access$5000 to reset loader state and scroll position. Readers cannot tell what it clears. The reset should read plainly, match the listener path, and keep its behaviour.

Right now the runnable removes dialog 3, then calls Radio246083.access$5200 and access$5400 on the outer activity. It fills in the track-info strings, with title and description from the item and everything else empty. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The companion listener, Radio246083$16, now writes the fields directly. There trackInfoLoader becomes null, trackInfoItem becomes null and trackInfoScrollY becomes 0. So this path should do the same. Reading those pairings across, access$5200 probably clears the loader, access$5400 the pending item and access$5000 the scroll.

Direct assignment needs those fields to be reachable from this class. I should check that trackInfoLoader, trackInfoItem and trackInfoScrollY are not private in Radio246083, and that the synthetic accessors can go once nothing calls them. I keep the order the same: dialog 3 is removed before anything else, and showingTrackInfo is set before showDialog(2). A test should run this path and confirm that loader and item are null, scroll is 0, and dialog 2 opens in track-info mode.